The lexicon configuration reader has fallen out of step with the classes it fills in. The collation, lexicon config and field label properties APIs it relies on have been reworked, so the handler no longer builds. Reading a lexicon config must keep working: sort lines, sort rules and collation type still reach a writing system's collation, and field displays and their label properties are still created and filled from the same XML as before.

Right now the handler's end-element code sends each "sort-line" into the collation's sort-line list and each "rules" text into the collation's rules setter. The start-element code sets the collation type from the "type" attribute and clears the sort-line list so that later lines replace earlier ones. Fields are fetched or created through the config's field-display collection, and label properties are written with a set call. All of these members have been renamed or moved in the reworked model, so every call has to follow: getExtras for the sort lines, setSortRules, setCollationType, getStylesheet().getOrCreate, and add on the label properties. The lexicon index code is being moved to getStylesheet in the same way, so I am doing the same here rather than keeping an adapter around the old names.

I want each call to do what it did before and nothing more. The clear before sort lines still has to act on the same container that sort-line text goes into, or stale lines would stay behind. Unknown field type keys still give a null FieldType, and such fields are still created and matched by that null type. The one change that may matter is set becoming add on label properties. If add appends rather than replaces, a repeated tag name now keeps both values, so I need to check what add does.

A test should load a config containing sort lines around a reset element, a rules block, a collation type, and a field with repeated label-property tags. It should then check the collation's extras, sort rules and type, and the field's label properties.